Two home screen tests are unreliable. The thumbnail test decides the real image has loaded by checking whether the ImageView's drawable object has changed, which can pass or fail for reasons unrelated to what is on screen. The rate-prompt test reads the started store intent right after tapping the positive button, before any queued work has run. Both should check what the user actually sees.

Right now the thumbnail check takes the ImageView's current drawable as a BitmapDrawable and waits until the drawable is a different object and not null. That proves only that something called setImageDrawable again. The image loader may wrap the same placeholder bitmap in a fresh drawable, which passes the test early. Or it may swap the bitmap inside one drawable, which leaves the wait to time out. Comparing object identity doesn't tell me whether real image content is shown. I'd rather decode R.drawable.placeholder through BitmapFactory with the activity's resources and wait until the shown bitmap's width or height differs from it. That assumes the thumbnail fixture and the placeholder have different sizes, which I still need to check. The cast to BitmapDrawable also assumes the loader always sets a bitmap drawable, so that needs a look too. The disk-cache wait after it stays as it is.

In the rate-prompt test, performClick on the positive button probably posts the store launch, or work leading up to it, to the looper. So getNextStartedActivity can come back null before that work runs. Calling AppTestSupport.idle() right after the click lets pending tasks finish. Then the assertions on ACTION_VIEW and the market URI check the intent that was really started, instead of depending on timing.